The choice element getters (getQty, getOrgnlAndCurFaceAmt, getPrtry, getCd and the like) each repeat the target type twice: once as the class argument to get and again as an explicit cast. That duplication is noisy and error-prone across many classes. The typed getters should read cleanly, with behaviour and public signatures unchanged.

Today every getter in these choice classes, such as TransactionQuantities2Choice_C1.getQty, calls get with the wanted class and an element name, then casts the result to that same class. The class argument already carries the type, so the cast only exists because the base get probably returns a wider type. I'm making the base get generic on its class parameter so it returns that type directly. Then every call site can drop its cast, in this file and in the other choice classes such as ClearingSystemIdentification2Choice and ReferredDocumentType1. The alternative, keeping the casts or adding a typed helper to each class, keeps the duplication spread across many files.

The public getter signatures stay the same, so callers are unaffected. Where the choice was made on the other branch, the base get still decides the result, as one comment notes. I still need to check that get's handling of a mismatched type matches what the casts did before. Tests should pin down two things: each fromX factory round-trips through its getter, and asking for the branch not chosen behaves as it does now.